Each questioning base factory should own its own engine database, not share one held in static fields across the process. Today a static cache keeps an application Context and its database alive beyond any factory, so factory lifetimes and test isolation get muddied.

Right now the constructor of AndroidQuestioningBaseFactory gets its EngineDatabase from a static synchronized helper. The helper remembers the last application Context in databaseApp and the instance in sharedDatabase, and it builds a new database only when the Context changes. So every factory in one app shares a single database, and that database, along with the Context, lives in static state for the rest of the process. Nothing owned by a factory can end its life. Tests that build factories one after another on the same application context quietly reuse the old instance and whatever state it holds.

I want the constructor to build a new EngineDatabase straight from context.getApplicationContext(), and drop the two static fields and the helper. The explanatory comment about sharing goes with them. That comment warns that a second database on the same file would be locked by the first one's transactions. That risk is real. I still need to check how many factories callers create, and whether any two run transactions on the same file at once. A test should pin down that two factories hold distinct database instances and that a single factory still works end to end.